The splash screen code is hard to read and easy to break because it refers to images, fonts, texts, menu components, animation directions and text anchors by bare numbers. Someone reading `freeImage(0)` or `new ScreenMenu(mainCanvas, 16)` cannot tell what is meant. If a resource index changes, nothing flags the stale number. The field that saves the remaining splash delay across an interruption also has an unclear name. Every reference should name what it points to, so the screen can be maintained safely. Runtime behaviour must stay exactly as it is now.

Today ScreenSplash works through bare integers. In beforeShow it loads image 0 and text 0, then loads images {0, 3, 4}, then GFont 0 and text 0 again. afterHide frees those same three images and GFont 0. initImages reads resImgs[0], [3] and [4] into the logo, yes-icon and no-icon fields. prepareTxt pulls hashed string 5 from text 0 to build the music question. The logo animation starts with direction 2. Both exit paths build ScreenMenu with 16. paintMusicQuestion anchors the text with 96. The comment above loadImages admits the weakness: indices 0, 3 and 4 must match across three places, and only the reader's memory keeps them in step.

The fix is to replace each literal with the named constant that already describes it. For images these are Resources._IMG_INLOGIC_LOGO, _IMG_ICON_YES and _IMG_ICON_NO. The font is Resources._GFONT_MAIN and the text is Resources.TEXT_MAIN. The music string is TEXT_MAIN_ENABLE_MUSIC. The animation direction is AnimationComponent._TOP and the menu argument is ScreenMenu.COMP_ID_NONE. The anchor is Graphics.BASELINE | Graphics.BOTTOM, which in MIDP is 64 | 32 and equals 96. I also rename `pokus` to savedModeDelay. It holds modeDelay between beforeInteruption and afterInteruption, and the new name says so.

I could instead wrap the three image indices in a local array constant so loadImages, freeImages and initImages share one definition. That would change the shape of the code, though. Plain named constants are enough to make a mismatch visible, and they match how the other Resources calls read. I keep this purely a naming change: no reordering and no merging of the repeated loadText call in beforeShow.

The main risk is that a constant does not equal the literal it replaces. I still need to confirm several values before relying on them: _IMG_INLOGIC_LOGO is 0, _IMG_ICON_YES is 3, _IMG_ICON_NO is 4, and _GFONT_MAIN and TEXT_MAIN are 0. TEXT_MAIN_ENABLE_MUSIC should be 5, _TOP should be 2 and COMP_ID_NONE should be 16. If any differ, the screen would load the wrong asset or open the menu in a different state. The anchor value needs care too, since drawText may interpret the anchor itself rather than hand it to Graphics. The numeric value stays 96 either way. The modeDelay < 0 test and the rest of update are untouched, so timing is unaffected.

Along with this I tidy ScreenLanguage.pointerReleased. It declares a local selectedCompId that shadows the field of the same name and is otherwise noise. Removing the local is probably harmless only if nothing later in that method depended on the local's snapshot rather than the live field. I want to check the rest of the method before dropping it.

A test should confirm the behaviour is unchanged. The splash should load and free the same images and font, show the same music prompt text and slide the logo in the same direction. It should hand over to the menu with the same component argument. An interruption mid-countdown should still resume with the remaining delay rather than the full MODE_TIME.